Fingerprint login fails in several ways. On some devices the scanner never starts listening and the user sees no message. Users whose password contains a comma cannot log in with a fingerprint, and nothing tells them why. Leaving the screen can also crash the app when fingerprint support was never set up. Fingerprint login should start whenever it can. When it cannot, the user should see the usual "something went wrong" message. Any password should work, and pausing the screen should never crash.

The method that builds the cipher asks for AES/GCM/NoPadding and calls init in ENCRYPT_MODE with a GCMParameterSpec built from a fixed string. With a key held in the Android keystore, that init probably throws because the caller supplies its own IV. The catch block only prints the stack trace and returns null. Back in the start-up path, a null cipher just skips startAuth, so the screen sits idle. I'll let the cipher choose its own parameters by calling init with only the mode and key, and drop the GCMParameterSpec import. I still need to check the key generation settings to confirm this init succeeds. Whatever the cause, a null cipher should not fail silently, so the else branch will show the existing something_went_wrong toast.

The stored credentials are split on every comma, and the code only acts when there are exactly two parts. A password containing a comma produces three or more parts and nothing happens. Limiting the split to 2 keeps the username as the text before the first comma and everything after it as the password. This assumes usernames never contain commas, which I should confirm where the credentials are written. A string with no comma still gives one part and is still ignored.

onPause calls fingerprintHelper.stopListening() unconditionally. The helper is probably only created when fingerprint hardware and enrolment are available, so I'll guard the call with a null check.

Tests should cover four things. A password such as "a,b,c" must reach the login call intact. A null cipher must show the toast. Pausing with no helper must not throw. The cipher must init without error on a keystore key.